The book list adapters and screens have accumulated small redundancies: typefaces set twice in a row, temporary variables that only hold a value for the next line, and boolean comparisons against true. The code should be tidied so it reads cleanly, with behaviour unchanged.

In Search_Adapter, onCreateViewHolder builds a ViewHolder into a local variable only to return it on the next line. The ViewHolder constructor also calls bookNameTextView.setTypeface(boldTypeface) twice in a row. The second call does nothing new, so dropping one changes nothing visible. Returning the new ViewHolder directly does the same. The same patterns appear in Downloaded_Adapter, Online_Store_Adapter, OpenBookActivity, FavoriteAtivity and Online_store_fm, so I'm cleaning them all together.

The main risk is in the sibling files, where I'm inlining locals. In OpenBookActivity the local imageUrl repeats the same intent extra as the field imgUrl, so using imgUrl for the "N" check and the Picasso load should behave the same. I still need to confirm nothing reassigns imgUrl in between. The leftover File objects in the download code are never used, so they can go. I'll keep the font assignments exactly as they are, and a quick visual check of the search list fonts should be enough to confirm it.